The pet detail screen converts many stats to text through explicit `(int)` casts that appear to do nothing. This covers rank, the five growth values, grade, hit, dodge and critical, in both the initial fill and the message-driven refresh. The other pet screens have the same clutter. It makes the code look as if these stats are fractional and need truncating, which misleads anyone reading or changing it. I want those casts gone wherever they are redundant. Every label and rank-digit image must show exactly what it shows today.

Today the page fills its views in two places: the initial fill near the top of the class, and the refresh inside `onMessageReceived`. Both build strings with `StringBuilder.append`. For `rankValue`, the growth fields, `grade`, `hit`, `dodge` and `critical`, they first cast the value with `(int)`. Neighbouring fields such as `attack`, `defense`, `speed`, `hp`, `exp` and the bonus values go to `append` directly. That mismatch suggests the casts are leftovers and not deliberate truncation. The same pattern appears on the comparison screen, the pet info list and the advanced pet UI.

A cast before `append` or string concatenation changes nothing only when the field is already `int`, or is `byte` or `short`. In those cases the same decimal digits come out. It matters a great deal in two other cases. If the field is a `float` or `double`, dropping the cast adds a decimal point and fraction. If it is a `char`, `append(char)` writes the character itself instead of its number. So before touching each cast I have to confirm the declared type of the field in the pet data classes. I drop the cast only where the type is `int`, `byte` or `short`. That is probably why `element` and `level` in the info list keep their casts for now. I'll leave them alone unless their types turn out to be plain integers too.

The rank digits need the most care. The page turns `lvStr` into one image per character and subtracts 48 to get each digit's value. If removing the cast on `rankValue` changed the string at all, for example by adding a ".0" or producing a non-digit character, the image lookup would break. For an `int`, `byte` or `short` `rankValue` the string is identical, so the loop behaves the same. A negative rank already yields a '-' character that maps badly. That isn't affected either way, and fixing it belongs in a separate piece of work.

I considered the alternative of keeping the casts "for safety". I'm rejecting it, because a redundant cast hides the real type and suggests rounding that never happens. Later readers might wrongly assume these values are fractional. Changing the field types, or routing everything through a formatting helper, would be a bigger change than a cleanup needs. I'll remove only the casts that do nothing and leave the surrounding string building untouched.

The same cleanup has to happen consistently on the sibling screens. That means the comparison view, the info list, the advanced UI, a couple of places in the chat and networking code, and the adapter's needless casts on list elements. Several nearby comments there describe a cast dropping the fraction. Once the casts are gone those comments no longer describe the code. They still need a look and should be reworded or removed so they don't claim truncation that no longer happens in that line.

A test should pin the rendered text for a sample pet with known values. For example, a rank of 27 should produce exactly the digit images for 2 and 7. Growth, grade, hit, dodge and critical should appear as plain integers with no decimal point. The "(+N)" bonus format and the "current/max" pairs should stay as they are. Running that check against both fill paths confirms the refresh path matches the initial one.